Every screen that talks to the backend through the shared presenter tags its requests with bare integers such as 999, 1000, 1038 or 1077. The same number is repeated where a request is sent, where its parameters are built and where its success is handled. Nothing ties these numbers together, so a typo or a reused id quietly sends the wrong parameters or runs the wrong success branch. Request ids should have readable names, shared across the app, that say which endpoint they belong to.

In the login screen, the SMS button calls getGetRequest with ServerUrl.sendSms and 999. The login button calls getPostRequest with ServerUrl.login and 1000. Both setPublicInterfaceData and the success callback switch on those same literals: 999 sends only loginName and shows the "sent" toast, while 1000 sends userphone, smscode and deviceid and then parses a UserBean. The link between the call site and the switch cases exists only because the same number is typed in several places. Other screens have the same pattern with 1008, 1038, 1040, 1042, 1058, 1063, 1047 and 1077.

I'll add a shared Constant class in the network package with one named int per endpoint. Each constant is named after the endpoint it tags, mirroring the ServerUrl field names, for example sendSms, Login, selectFansList and addMessageToUser. Callers and switch statements then refer to it. The values have to be compile-time constants (static final with literal initialisers), or the case labels won't compile. An enum would give stronger typing, but the presenter and view interfaces pass an int. Changing them would reach every screen at once, so named ints are the smaller step. The constants should keep the current numeric values, in case anything else, such as the presenter, still compares against the raw numbers; that needs a look. Two constants must not share a value, because a screen that switches on both would then fail to compile with a duplicate case label. A screen that switches on only one of them would instead silently run the wrong branch.

The login file needs the import plus replacements at the two call sites and in both switches. The other activities get the same treatment. The old comments that cite the numbers should be reworded to match. A simple test can assert that all request-id constants in the class are distinct. The login flow should still build the same parameter maps for SMS and login.